The permission helpers for fragments and dialogs call `PermissionUtils2`, an in-project helper whose methods go by inconsistent names. The checks in UserReportFragment and the related screens should use the permissions.dispatcher `PermissionUtils`, so that every screen checks and verifies permissions the same way.

In this file, `UserReportFragment.checkPermissions` asks `PermissionUtils2.hasSelfPermissions` whether the activity already holds PERMISSIONS. If it does, it calls `onPermissionsGranted`. If not, it requests them with REQUEST_CODE. `onPermissionsResult` returns early unless the code matches and `PermissionUtils2.verifyPermissions` accepts the grant results. Other screens call the same helper under different names, `hasPermissions` and `allGranted`, for what looks like the same two checks. I want one API, so I'm moving everything to permissions.dispatcher's `PermissionUtils`, which already provides `hasSelfPermissions` and `verifyPermissions`.

For this file the job is only to add the import and swap the class name, because the method names and varargs spreads already match. The sibling files get the same treatment, with `hasPermissions` mapped to `hasSelfPermissions` and `allGranted` mapped to `verifyPermissions`. I still need to check whether `PermissionUtils2` has any callers left, and whether the library's `verifyPermissions` handles an empty grantResults array (as after a cancelled dialog) the same way the old helper did.

A test should pin down both cases. With every permission held, `onPermissionsGranted` runs without a request. With a result under REQUEST_CODE that contains any denial, nothing runs.